The download watchdog and the resource-closing step in ProgressTask use one-letter locals, `d` and `o`, as do several other spots across the downloader and utilities. This makes the code harder to read and search when tracing how a stalled or cancelled download is ended. These locals should get descriptive names, with no change in behaviour, so the timeout and cleanup logic reads clearly.

In ProgressTask's watchdog case, `d` holds `App.canvas.downloads`. The task cancels itself if `d` is null or `d.lastActivity` no longer equals `startTime`. If the idle time exceeds `Browser.timeoutDelay`, or `d.cancelled` is set and more than 1000 ms have passed, it cancels and calls `d.abort(false)`. Case 26 walks `objects` and closes each element, held in `o`, that is an InputStream, an OutputStream or a Connection, swallowing exceptions. Nothing is wrong with the logic. The single letters just force the reader to scroll back to learn what they hold, especially `o`, which could be anything in that vector.

I'll rename `d` to `download` and `o` to `resource`, and touch nothing else. The conditions, the 1000 ms threshold, the instanceof order and the empty catch all stay exactly as they are. I am choosing plain renames over extracting a helper or reshaping the branches, because the goal is readability without any risk to the timing behaviour. The same convention applies to the other short locals being renamed alongside, such as `d` in Menus and `n` in the stream helpers, so the naming stays consistent. No test should change: existing coverage of stall timeout, cancel-abort and stream closing ought to pass untouched, which pins down that behaviour is identical.